Layout and color resources in SetTimeDialog and several other dialogs and activities are reached through aliased imports of nested R classes, such as LayoutIds. I want plain R.layout and R.color references across the module instead, so resource lookups read the same everywhere and are easier to follow and search.

Right now SetTimeDialog imports com.valmefen.xiang.R.layout under the alias LayoutIds and calls dialog.setContentView(LayoutIds.dialog_edit_time). It works, but the alias hides where the id comes from. The same alias shows up in SetCountDialog, DeleteTargetDialog and several activities. MotionDataActivity also aliases R.color as ColorIds. I'm replacing the alias import with a plain import of com.valmefen.xiang.R and writing R.layout.dialog_edit_time. The resolved id is the same, so the dialog inflates exactly as before. The window attribute setup that follows stays untouched.

Each file has to be handled completely. If I drop the alias import and miss even one LayoutIds or ColorIds use, that file won't compile. In MotionDataActivity the color references get rewritten to R.color as well. I'm leaving ViewIds and the other app.resource imports alone; whether they want the same treatment still needs a look. There's no behavior to test beyond a successful build and each screen still inflating its layout.